The transaction-list filter helpers pass the selected transaction type around as a kotlin.jvm.internal.Ref.ObjectRef that wraps a MutableState, and they disagree on parameter names and nullability. The result is hard to read, and the reload action cannot be used outside its file. The selected type should be a plain MutableState everywhere, and the helpers should line up with one another so the screen's pieces compose cleanly.

ReloadTransactionsAction is currently private to its file. It takes selectedTitle as a Ref.ObjectRef<MutableState<TransactionType>>, which is a compiler-internal closure cell that adds a second layer of indirection on top of a state that is already mutable. When invoked, it forwards searchedCodeRequest under the name codeRequest. FetchTransactionsAction, TransactionListDateRow, TransactionListSurfaceContent and TransactionListLazyColumnContent all carry the same Ref wrapper. TransactionListDateRow also takes searchedCodeRequest as MutableState<String?>, while its neighbours use MutableState<String>.

The plan is to make the class internal, so screen code in other files can construct it. I will type selectedTitle as MutableState<TransactionType> here and in every sibling and drop the Ref imports. The forwarded call will use the argument name searchedCodeRequest. I am not keeping the Ref in place for "shared identity": MutableState already gives callers the writes they need to see. Callers that built ObjectRefs probably still need a look so they pass the state directly. A test should check that invoking the action reaches the view model with the current page, selected type, code and dates.